The kids search test never checks that tapping a result card opens its details. Today it puts the search screen into the main screen's navigation host by hand-replacing the fragment, so the screen isn't a real destination of the main graph, and navigating from a card can't be observed the way the kids app would see it. I want the test to open the kids search screen as a real destination in the main graph and to verify that clicking a found series' card lands on the details destination. The existing suggestion-focus and "no results" checks should stay covered.

Right now `showSearch()` finds the `nav_host_fragment` and swaps in a `TvSearchContentFragment` with a plain `replace(...).commitNow()` on the host's child fragment manager. That gives a working view, but the NavController knows nothing about it. Its current destination is still whatever the graph started with, which in this app is the regular search. So if a card's click handler calls `findNavController().navigate(...)` toward the detail destination, the action is resolved against the wrong destination, or at least against a back stack that doesn't match. I can't assert on `currentDestination` in a way that means anything.

To fix this, the kids screen has to become a real graph destination. I'll cast the host to `NavHostFragment` and get the `FragmentNavigator` from the controller's `navigatorProvider`. From it I create a destination with a generated id and the class name `TvSearchContentFragment`, add it to the existing graph, and navigate to it. Then I execute pending transactions and take `primaryNavigationFragment` as the fragment under test. I considered swapping in a separate test graph instead. Adding one destination to the live graph is less invasive and keeps the app's own detail destination, `container_detail_fragment`, reachable exactly as production defines it. The kdoc will say why this is done: the app's graph starts the regular search, so the test gives it the kids screen.

The main test already waits until "Kitchen Rivals" shows in `search_results_recycler` and the suggestions are GONE. It then checks the "nothing like this" message. I want that first test to end on the card instead. I'll add a `findShown` helper that walks the view tree for a shown `TextView` with the exact text. I take its parent as the card, which probably holds the click listener, call `performClick`, and wait until `fragment.findNavController().currentDestination?.id` equals `R.id.container_detail_fragment`. The parent-as-card assumption depends on the card layout. If the title sits deeper, the click won't register and the wait will time out, so I'll need to confirm it against the card view.

The current wait helper only takes a predicate over shown texts, and navigation isn't text. I'll split it. `awaitMain` takes a no-argument condition and keeps the same loop: idle the main looper, measure and lay out at 1920 by 1080, check the condition, sleep 20 ms, and give up after 10 seconds with the shown texts in the error. `awaitShown` becomes a thin wrapper over it. The failure message still prints shown texts even for the navigation wait. That's a bit off, but it still helps when debugging.

The not-found check moves to the second test rather than being dropped. That test is renamed to cover both behaviours and now keeps the fragment reference so it can reach `viewModel()`. After the Down/Up focus assertions between `input` and the first suggestion, it sets the query "nothing like this" and waits for the "No results for" text. Running it after the focus checks is fine, since the focus assertions finish before the query changes.

The class kdoc needs rewording to list all of it: suggestions, cards, a card opening details, Down/Up focus, and the not-found message. The test should pin down two things: the kids screen reached through the real NavController opens details on a card click, and the earlier behaviours still hold under the new setup. Three imports come in: `FragmentNavigator`, `NavHostFragment` and `findNavController`.